The collection settings screen does not preselect the TV-series episodes and on-disc display options when the server sends those values in a different letter case than the screen expects. The options loaded from the Collection element should show up correctly whatever case the server uses.

Right now, when the Collection element is read into CollectionSettings, the raw TVSeriesEpisodes and TVSeriesOnDisc attribute strings are copied straight into episodesDisplay and onDiscDisplay. The screen compares those two values in lower case, so a value the server sends with capitals probably never matches any option, and nothing shows as selected. The element is written by UploadCollectionSettingsTask, which most likely uses a different casing from the one the screen matches against.

I want to lowercase both values once, at parse time, instead of adding case-insensitive comparisons at each place the screen checks them. That keeps the model in the same form the UI already expects. Absent attributes are still skipped by the hasAttribute guards, so the existing defaults stay as they are. I still need to check that the upload side accepts the lowercase form when it writes the values back, or maps them back to the server's casing. A test should feed mixed-case attribute values and assert that both fields come out lowercase.